The state-slot test in PlayTest does not exercise the path a player takes. After saving a slot, it builds an Intent for StateSlotsActivity by hand, with the game and slot mode 2. So it never checks that the emulator's own menu reaches the load list. The test should open the list the way a player does: press MENU in the running emulator, then choose Load. The slot detail must still show a saved date. The wait for the started emulator activity should also be made easier to read.

Today the save/load test saves a state and confirms that mslug.ss1 exists. It then launches StateSlotsActivity directly, filling in LaunchExtras.rootKeyA and slotModeKey itself. That proves the list can show a date for the slot. It does not prove that the in-game menu opens the list, or that it passes the right extras. A broken menu entry would leave the test green. I will send KEYCODE_MENU to the current activity and let the app run briefly. Then I will take the latest dialog through ShadowDialog, click emu_menu_load, and wait up to 3000 ms with runUntil for StateSlotsActivity. The date-format check on state_slot_layout2 stays as it is. This relies on the menu being a Dialog whose layout has emu_menu_load, and on the key reaching the emulator activity. Both probably hold, but I should check them first.

The emulator-launch test waits with an inline loop. It sleeps 20 ms, idles the main looper, and polls getNextStartedActivity, up to 250 times. If nothing starts, the loop can end with next still null, and the test then fails with a NullPointerException instead of a clear message. I will move this into a small nextStarted(timeout) helper, called with 5000, so the class-name assertion stays one line. The helper should keep the same idle-and-poll behaviour, and it should probably fail with a readable message on timeout rather than hand back null.